Several names in the UPI utility code are misleading or break Java naming conventions, which makes the SDK harder to read and maintain. The public device-ID helper is called `getDeviceId2`, with an unexplained numeric suffix, and callers should be able to use a plain `getDeviceId(Context)` instead. Some parameters are capitalised like classes or named for something they are not, such as a `Context` called "channel". The names should say what things are, and behaviour must not change.

In `UpiUtils`, the public method `getDeviceId2(Context)` reads the IMEI through `TelephonyManager` and falls back to `UpiConstant.DEFAULT` on any exception. Nothing about it calls for the "2", so I rename it to `getDeviceId`. Because it is public, this is the one rename that goes beyond the file. Every caller in the SDK, and any integrator code, has to switch to the new name. I also still need to check that no other `getDeviceId(Context)` overload already exists in the class, because that would clash. The private `getNetworkType` takes its `Context` under the name `channel`, which suggests a different type, so I rename it to `context`. `setStaticStringField` has a parameter `Value` that reads like a class name, so it becomes `value`. Both methods keep their logic: the same null checks, the same empty-string trim check, and the same reflective static set that swallows exceptions.

For consistency I am doing the same cleanup in `PaymentResponseUpiSdkActivity.onStatusResponse`. There `UpiStatusResponse` becomes `upiStatusResponse`, and the anonymous loop variables `upiApp1` and `upiApp2` become `installedApp` and `serverApp`, which makes the matching of installed apps against the server list readable. None of this changes behaviour, so the existing tests should pass unchanged. The only thing a test needs to pin down is that `getDeviceId` still returns the default value when the phone-state permission is missing.